On the invoice list screen, the invoice detail dialog shows or hides the Print button based on a single shared print link, not the link belonging to the invoice that was tapped. So an invoice with a print link can have its Print button hidden, and an invoice without one can still show it. Separately, each invoice fetch starts a fresh network request queue that is never stopped, so the work keeps running and wasting resources after the screen closes. The Print button should match the selected invoice, and network activity should end when the screen goes away.

In the dialog setup for both invoice kinds, the decision to hide btnprint depends on `printLink.equals("")`. That is one value, probably whatever was last assigned while parsing, and it ignores `position`. A `printLinks` list indexed by position already exists, so the check should use that entry. I'll use `printLinks.getOrNull(position).isNullOrEmpty()`. It treats a null entry the same as a blank one, and if the list is shorter than the adapter it returns null and hides the button instead of throwing. Both branches have the same check, so both get the same fix. The else branch, which wires up printing, probably still needs a look to make sure it reads the per-position link and not `printLink`.

For networking, the fetch builds `Volley.newRequestQueue(applicationContext)` in a local on every call. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeat fetches pile up queues that keep running after the activity is gone. I'll make `requestQueue` a nullable field, create it only when it is still null, and in `onDestroy` stop it and set it to null before calling super. Stopping halts the dispatchers. I could cancel requests by tag instead, but that needs tags on every request and still leaks the threads. An app-wide singleton queue would be a larger change than this screen needs. The retry policy stays at 30 s with one retry and a 1.0 backoff multiplier.

The edge case is a response that arrives after `onDestroy`. Once the queue is stopped, its dispatchers should no longer hand results back, though I am not counting on that alone. A test should check that the dialog hides Print for a row whose link is empty or missing and shows it for a row that has one, whatever was parsed last. It should also check that repeated fetches reuse one queue and that destroying the activity stops it.